The departure board view model no longer compiles. The repository's departure-board call, the arrival/departure search mode constructors and the transport element model now use different parameter and property names. The view model must build against these renamed APIs again so departure boards load and accessibility toggles follow the selected transports.

The view model builds a search mode from `isDeparture` and `type` and passes it, with the stop's `hafasId`, the date, an optional direction and an optional limit, to `hafasRepository.getDepartureBoard`. It does this through named arguments (`searchMode`, `departureBoardSearchMode`, `station`, `time`, `limit`). It also matches item view models to selected transports via `transportElement.name`. Those names have probably changed elsewhere, so each call site has to be renamed. Positional arguments would be shorter, but named ones stop values from being silently swapped when parameters share a type.

The new names are `type` for the search mode constructors and `mode`, `id`, `dateTime` and `direction` for the repository call. The limit value has to go to the parameter now called `products`, and I want to confirm that this parameter really carries the result limit, since its name suggests something else. The `!!` on stop and `hafasId` and the zero-means-null handling of the limit keep their current behaviour. A test should check that a board request passes through the same stop id, date, direction and limit as before, and that `accessibilityEnabled` follows `transportName` membership in `selectedTransports`.